The method on Hero that puts the hero sprite at a screen position and sets its frame is misleadingly named. It sets an absolute position, yet its name suggests a relative offset, which confuses anyone calling it from scene setup code. Inside Hero, the button collision checks also reach back through game.hero to get the hero's own walker instead of using it directly. The hero's behaviour should stay exactly the same, and the code should read truthfully.

Today Hero.moveBy(x, y, frame) calls walker.setPosition(x, y) and then walker.setFrame(frame). That is an absolute placement, not a move by a delta. Callers like MapScene.enter and the StoryScene setup cases pass screen coordinates, literal ones such as 120, 153 in StoryScene, which makes sense only as a placement. So I'll rename it to placeAt and update every call site: MapScene.enter and the three StoryScene cases. I still need to search the rest of the project for other moveBy callers on the hero, because leaving one behind won't compile. I'm renaming rather than changing the body to add offsets, because all existing callers depend on absolute semantics.

In the same file, the four directional button loops call MapScene.collidesBelow, collidesAbove, collidesRight and collidesLeft with game.hero.walker. Inside Hero that is presumably this instance's own walker, so passing walker directly is equivalent and avoids reaching back through the global. It would only differ if game.hero were ever a different Hero object than the one running the check. That seems unlikely, but it's worth confirming how game.hero is assigned. Nothing else in the logic changes, including the blocking checks. A test should pin down that placeAt sets the walker's x, y and frame exactly to the given values, and that collision against a blocking button still stops the hero in each direction.